The media-infos cache still refers to its relay, logger and observable types through short, meaningless names such as b_2, Logger.outputCount() and yd.Observable. Other classes in the app are being moved onto the standard RxRelay, RxJava and Timber APIs, and this cache should follow. The code should read clearly, match the rest of the codebase, and keep exactly its current behaviour: one behaviour relay per audiobook id, created lazily and kept for the life of the cache, with the same debug logging.

Today MediaInfosCache keeps a mutable map from audiobook id to a b_2<Optional<MediaInfos>> relay. When a relay is missing, createRelay builds one with b_2.s0(), which starts with no value. It stores the relay in the map before calling initMediaInfos, so the fetch callback can find it by id. Both methods log only when Logger.outputCount() is above zero. The names b_2 and s0 are unclear, but how they are used matches a behavior relay with no seed value. In other classes being moved the same way, b_2.t0(default) becomes BehaviorRelay.createDefault, which points to s0 being BehaviorRelay.create.

I am swapping the imports for com.jakewharton.rxrelay2.BehaviorRelay, io.reactivex.Observable and timber.log.Timber, and retyping the map and the return type of createRelay. Logging becomes Timber.d behind a Timber.treeCount > 0 check. I keep the guard, not a bare Timber.d, so the interpolated strings are still built only when a tree is planted, as now, and so this file matches the pattern in the other moved presenters.

Nothing else should change. The relay must still go into the map before initMediaInfos runs. Entries must still never be removed, and relays[audiobookId]!! is still reached only after the containsKey check. The Observable import has to be checked against every use in the parts of this file I am not touching, along with any caller that names the relay type. A test should check that the first subscriber for an id sees no value until the fetch pushes one, that a second request for the same id returns the same relay, and that a downloaded container pushes fresh infos into that relay.